The room-bar tests still address 星辰主播's room as 30001, and its IM chat group as im_30001. Rooms are now identified by their anchor's user ID, so the room the app opens for 小雨 is 10003, and the chat group is im_10003. The tests therefore enter, mute, join and query a room that is not the one the app shows. Their assertions about members, cards, mutes and danmaku no longer check the screen under test. They should use the room's real identity everywhere, so they again exercise the room the viewer sees.

Right now nearly every server call in RoomBarsTest names room 30001. Several of them do this. The teardown posts live/outRoom for 12001. enterWithAMember enters 卡片用户 into the room, creates the AVChatRoom group im_30001 as im_10003, and joins him to it after 小雨 enters. onServer asks live/roomUserInfo with auid 30001. The member-list test checks members("30001"). The mute test's cleanup lifts the mute with crid 30001. The danmaku test creates im_30001, joins 阿杰, and sends three danmaku into it. The class comment also says 小雨 lands in room 30001.

The room ViewerRoomSteps.enterRoom opens is 星辰主播's, and 星辰主播 is user 10003. Rooms are now keyed by the anchor's uid, so that room is 10003 and its IM group is im_10003. Every call that still says 30001 acts on some other room, or on none. That has real effects. 卡片用户 sits in a room 小雨 is not watching. Danmaku go to a group the app never joined. The unmute in the finally block would clear nothing, so the mute could carry into later tests. The fix is to use 10003 wherever this file means that room. The class comment and the enterWithAMember comment should also name 10003, so they stay true.

I could read the room ID from the entered activity instead of hard-coding it. These tests deliberately speak for the server, though, and they already hard-code users, tokens and groups. The sibling test classes change the same way: ViewerRoomTest, RoomChatMessageTest, and RoomPanelJobsTest, whose 小雨 room comments go from 30002 to 10001. So I keep literals and change them consistently instead of adding a lookup here.

One spot needs care. The group create call becomes userID im_10003 with groupID im_10003, the same string twice. That looks like a typo, but one is the anchor's IM user and the other is his room's group. They live in different namespaces, so it is correct. Another spot is onServer. Its auid parameter probably means the anchor's uid. With rooms keyed by anchor, 10003 is right whichever it means, but it is worth confirming against the server. The 12001 token and 10001 token stay as they are. So does setnospeaking's uid 10003, since the anchor is the one muting.

Outside this file, I still need to look for any remaining 30001, 30002 or im_300xx literal in the other tests and fixtures. That includes ViewerRoomSteps itself, since members() and enterRoom depend on the server's room data. A missed one would quietly test an empty room. The server's seed data must also hold 星辰主播's room under 10003 and 小雨's under 10001, with the PK between them. The RoomPanelJobsTest comments assume both.

To check the fix, memberListShowsTheViewers should see 12001 in members("10003") and in the on-screen row. The onServer lookups should reflect the card's state in 10003. The mute test should show 您已被禁言了 and leave 12001 unmuted afterwards. The danmaku test should see exactly two danmaku flying, with the third waiting for a free lane. That only works if the danmaku reach the group the app actually joined. If any of these still passed against the old ID, it would show that the assertion doesn't tie to the room on screen.